The driver profile stores its data under misleading names. The driver's name sits in `address`, the car model and registration number sit in colour fields on `kind`, and the receipt header and footer texts sit in `email` and `website`. Anyone reading or changing the personal-info screen or the receipt code has to keep this mapping in their head. I want the profile and car fields renamed to say what they actually hold, with no change to stored data or behaviour.

Right now `DriverSaver.apply` saves the driver's name into `profile.address`. It puts the car model and registration number in `kind`'s primary and secondary colours, the car photo name in the accent colour, and the print footer and header in `website` and `email`. `FDriverPersonalInfo`, `DriverAccount.createPrintInfo` and the tests all read these fields with the same mapping, and the code only stays readable thanks to comments that spell it out. I will rename the properties on `ProfileInfo` and `ThemeColors` and their accessors to `driverName`, `car`, `photo`, `printHeader`, `printFooter`, `carModel`, `registrationNumber` and `carPhoto`. The `@SerializedName` keys stay exactly as they are, so profiles that are already stored still deserialize. The `photo` getter that aliased `zip` becomes the real field, so the accounts screen still works. The `primaryColor`/`secondaryColor` extension properties go away, and their imports in `DriverAccount` go with them.

The alternative is to keep the old fields and add aliases, but that keeps the confusing names around. The class still keeps the name `ThemeColors`, which is probably worth a later look. Every user of the old names has to be updated together. The existing `PersonalInfoTest` and `RideReceiptTest` checks should keep passing under the new names. That confirms the round trip and that the receipt header and footer still come out in their places.